The click handlers in FragmentTopFrases and the other phrase screens branch on bare numbers (37, 38, 39, 40) for select, share, favorite and copy. Nothing ties those numbers to what RecyclerFrases sends. A reader has to look them up, and if the adapter ever changes a code, screens can drift apart without notice. Each action should be referred to by one shared, meaningful name that every screen uses.

In FragmentTopFrases, the when over acao switches on 37 to open the copy screen (after calculaExibePropaganda), 38 to share via compartilharFrase, 39 to favorite and redraw the row only on success, and 40 to copy. The same four literals are repeated in ActivityFavoritasTema, FragmentFrasesFavoritas, FragmentSugestoesAceitas, FragmentPesquisa and ActivityConversas, in varying order and as both when branches and if/else chains. Only comments explain what they mean. I want named values in a shared Constants object in utils, which I will import here: CLICK_SELECIONA_REGISTRO, CLICK_COMPARTILHA_REGISTRO, CLICK_FAVORITA_REGISTRO and CLICK_COPIA_REGISTRO. A per-class companion constant or an enum could also work. An enum would force changing the Int callback signature across RecyclerFrases and every caller, though, and per-class constants would keep the duplication I'm trying to remove.

The constants can be compile-time const vals, though the when branches would compile with plain vals too, since Kotlin accepts any expression as a branch condition. They also need the same values 37–40 so behavior stays identical. The RecyclerFrases side that emits these codes probably should use the same constants; that still needs a look. The ActivityConversas doc comment listing the numbers also gets reworded. A test could check that each constant keeps its value and that the adapter's emitted codes equal them.